The level-upgrade popup cannot be created by the code that shows it. Its constructor is private, and callers cannot pass their builder through a setter call. Callers need to create the dialog from a context alone, hand it their builder, and configure it before showing it. Tapping the positive button must still reach the builder's positive click listener. If it does not, users who level up never see the popup, or the confirm tap does nothing.

Right now LevelUpgradeDialog has a private one-argument constructor and a public mutable `builder` property. `setupView` reads the image, title and positive text from that property. The positive button gets an inline lambda that forwards the view id to `builder?.positiveClickListener`. The helper that shows the popup calls the constructor directly and then calls `setBuilder(builder)`. With a private constructor and a Kotlin property, neither call resolves. So the fix belongs here, on the dialog's API, and not in each caller. I'm also dropping the extra `null` argument in the callers, because the constructor takes only a context.

I'll make the constructor public and keep `builder` private behind an explicit `setBuilder`, so the configuration has one entry point. For the positive button I'll use the project's `ClickDispatcher`, passing the dialog and an id of 21, instead of the lambda. The handling moves into a static `onPositiveButtonClicked(dialog, v)` in the companion, which calls the listener with the dialog and `v.id`. I still need to check how `ClickDispatcher` resolves that id to this handler before relying on it. That static function is also why `builder` must stay readable from within the class.

Edge cases are unchanged. When `positiveText` is null the button stays hidden. A null builder or null listener makes the click a silent no-op because of the safe calls. A test should show three things. The dialog can be built with only a context. After `setBuilder`, the button's visibility and text follow the builder. A click on it invokes `positiveClickListener.onClick` exactly once, with this dialog and the button's id.